The test code spells out fully qualified class names inline, such as android.view.ViewGroup in the cart test, and java.util.List and com.like.LikeButton in the product test. This makes the assertions noisy and harder to read. Use ordinary imports so the tests read cleanly and consistently.

In CartTest, the assertion that counts the dots in R.id.viewPagerCountDots casts the found view to android.view.ViewGroup by its full name. The file already imports View, Spinner and TextView from the same packages, so the inline name stands out. I am adding an import for android.view.ViewGroup next to View and shortening the cast to ViewGroup. I am doing the same cleanup in ProductTest, where java.util.List.of and com.like.LikeButton are written out in several places and get imports instead.

Behaviour does not change. The cast still targets the same class, and the expected count stays at 3. The only risk is a name clash. That could happen if another ViewGroup or List type were imported or declared in these files, so it is probably worth a quick check of the existing imports. Otherwise, the tests compiling and passing as before is the whole check.